The restart lambdas in the UI layer, including QuizPanelLambda, use meaningless local names like i, composer3 and changed2. These make it hard to tell which branch drives which composable. The names should say what each value is for, and behaviour must stay exactly the same.

QuizPanelLambda.invoke switches on this.kind. Case 0 re-invokes DividerKt.HorizontalDivider and the default case re-invokes GameScreens.ContentBox. Each branch aliases the composer and computes updated changed flags from this.flags with the low bit set, then returns Unit. The logic is fine. The trouble is the locals: i, composer3, composer4, changed and changed2 say nothing, and the numbered suffixes suggest variables that do not exist. I'm giving each branch names tied to its target, such as dividerComposer and dividerChanged, or boxComposer and boxChanged. The switch variable becomes kind. The other lambda classes, like FlagComposable, DispatchComposable and BadgeDrawingContent, get the same treatment so the naming is consistent.

I could drop the redundant per-branch composer aliases altogether. I'll keep them, though, so this stays a pure rename with no structural edits to review. Nothing observable changes: the same calls, arguments, flag computation and return value. A test would only need to confirm that both kinds still dispatch to their composables with this.flags | 1 passed through updateChangedFlags.